Only the exam-screen tests begin with a fresh EventBus default instance. Other app tests still share whichever bus earlier tests left behind. Screens that stay open from a previous test keep their subscriptions on that bus, so they can react to later events and make tests interfere. Every app test should start with a fresh bus, as a freshly launched app would.

Right now ExamScreensTestBase, in its loginAndChooseMajor @Before method, reaches into EventBus through reflection and sets the static defaultInstance field to null. The next EventBus.getDefault() call then builds a new bus, which works, but only subclasses of ExamScreensTestBase get that reset. Every other test deriving from AppTestBase still inherits any leftover subscribers from activities an earlier test left open. The reset belongs beside the existing reflection reset of DebouncingOnClickListener's enabled flag in AppTestBase's @Before method, where it covers all app tests.

Once AppTestBase does it, the copy in ExamScreensTestBase is redundant. I delete it there, along with its now-unused Field and EventBus imports. The subclass @Before probably runs after the base one, so the exam tests still start on a fresh bus. A test should check that a subscriber registered in one test no longer gets events posted in the next.